Several helpers in the patient screens have names that don't describe what they do. The method that works out the bitmap down-sampling factor is called "calculateImage". In DaftarPasienBaru, the parent view group for the master-patient dialog is held in a variable called "sno". Related helpers in other patient fragments have similar naming problems. Readers have to dig into the bodies to understand them. I want names that state their purpose, with no change in behaviour.

Today calculateImage in DaftarPasienBaru takes the BitmapFactory.Options filled by a bounds-only decode. From outHeight and outWidth it returns a power-of-two factor, and the decode helper assigns that factor to options.inSampleSize before the real decode. The name "calculateImage" suggests it produces or transforms an image, but it only computes a sampling factor. The Android convention is calculateInSampleSize, which matches the field it feeds, so I'm using that rather than inventing another name. In displayMasterPasien, "sno" is the ViewGroup looked up by R.id.layout_main and passed as the root to inflate with attachToRoot false. Calling it layoutMain ties it to that id.

Because calculateInSampleSize is public static, anything outside this class that calls calculateImage would break. I need to search the project for such callers. UpdatePasien has its own copy with the same name, and I'm renaming that one too, along with its isValid check (really "is this a stored photo") and MasterPasien's getIdParent (really getIdPasien). Those need only a consistent rename of each call site and of any comment that mentions them. Nothing should change at runtime: the sample-size result, the popup size, and the inflation root all stay as they are. A useful test pins calculateInSampleSize's output, for example that a 1600x1200 source with a 100x100 request returns 8, as the doc comment says.